The network request classes, including the one that sends likes on dynamics and comments, refer to their HTTP types through short, unclear names such as h0, i0, j_2 and w.a, and call single-letter builder methods. That makes the request-building and callback code hard to read and maintain. They should use the standard OkHttp names for the request body, form builder, call and response. What is sent and how callbacks respond must not change.

Right now getPostBody receives a w.a builder, adds fields with builder1.a(key, value) and returns builder1.a(). onFailure and onResponse take a j_2 call, and onResponse also takes an i0 response. The branching is worth keeping exactly. When zanType == -1 or isComment is true, only jsonString goes in. Otherwise it sends commentId (from giveUserId) and type. jessionId from PreferenceUtils is appended in both cases. The comment says this condition has to stay in step with getUrl, so I change only the types and method names and leave the logic alone. I map them to FormBody.Builder.add and build(), RequestBody, Call and Response.

I could wrap the unclear types behind a small helper. That would keep the old names alive, and the method signatures have to match BaseNetWork either way. So I use the OkHttp types directly, the same way in every subclass. SubmitDubbed, SendDynamic, SendDynamicDiscuss, SendMatchSpeak and UploadAccompany change in the same pattern. BaseNetWork's abstract declarations, plus any other subclasses, still need a look so the overrides line up. type is set only through a sixth argument, so I should probably check how add behaves when that value is missing. A test should check the form fields in both branches, including that jessionId is always present. It should also check that onFailure still goes to mFragment when one exists, and that success still reports zanType rather than the reply text.